The user profile lookup by its stored key (event id followed directly by portal id) should have one clearly by-id name that every screen uses: the edit-profile sheet, the edit-profile activity and the account settings header. The profile that the edit-profile bottom sheet loads should also be readable as a plain field from other code, including Java, rather than staying private.

Today EditProfileFragment reads its profile through the DAO's getUserProfile(eventId + portalId). It does this once while setting up the sheet, and again in the upload callback when userProfile is still null. The field is private, so nothing outside the fragment can reach it. I want every caller on a single by-id query, getUserProfileById, with the same concatenated key. EditProfileActivity and the new settings header model use that name, so this fragment has to follow. Keeping the old name as an alias would leave two names for one query, so I update the call sites instead. I make userProfile a @JvmField var so Java callers get a direct field rather than a getter. That means dropping private.

The key and the lookup stay the same, so a null result behaves as before. The callback's !! still throws when the database has no row, and this change does not touch that. Any other DAO callers probably need the same update. A test should check that event "12" and portal "34" resolve the row keyed "1234" through the new query.